The shared record-list activity base, which the exam history and auth task screens build on, is hard to read and maintain. It calls the list adapter, the swipe-refresh layout and the listener interfaces through short, unclear names such as f_2, S0(), x0(), h() and c2() rather than the names the libraries document. Some comments also describe the wrong listener. I want the same behaviour expressed through the real AndroidX and BaseRecyclerViewAdapterHelper types and methods, with comments that match what is registered, so subclasses can override callbacks by their documented names.

Right now BaseRecordActivity declares its adapter type as A extends f_2<D, BaseViewHolder> and implements SwipeRefreshLayout.j_2, g_2, k_2 and e_2. Its callbacks are named c2(), j() and J2(...). Inside, it reaches the load-more module through S0() and the data list through x0(). It uses b0 to append, b2 to reset, and h() on the swipe layout to ask whether a refresh is running. None of this says what it means. The subclasses override onItemClick and onItemChildClick by their readable names, so the base and its children do not read in the same vocabulary.

I can work out what each short name is from how it is used. f_2 is BaseQuickAdapter, and the four interfaces are OnRefreshListener, OnItemClickListener, OnLoadMoreListener and OnItemChildClickListener. On the adapter, x0 is getData and b0 is addData. b2 is setNewInstance and S0 is getLoadMoreModule. On the load-more module, z is isLoading, A is loadMoreComplete, B is loadMoreEnd and E is loadMoreFail. h() on SwipeRefreshLayout is isRefreshing, and h(...) on the RecyclerView is addItemDecoration. The callbacks c2, j and J2 become onRefresh, onLoadMore and onItemChildClick, and @j0 becomes @NonNull. I want each call to map one-for-one so behaviour stays exactly as it is. That means onLoadMore still calls loadMoreFail when isLoadMoreBlocked() is false. checkPermissions still ends load-more only while it is loading. onErrorData still clears the data and shows tvTips. I am only renaming here, not reworking the flow.

The listener wiring needs care. The existing code calls adapter.j(this) under isItemLongClickEnabled(), with a comment saying long-press. It calls adapter.f(this) under isItemClickEnabled(), with a comment saying click. But addItemListener takes an e_2 (child-click) listener and passes it to f. So f is setOnItemChildClickListener, and j is most likely setOnItemClickListener, given that the class implements g_2 for item clicks. Once I use the real names, the comments are wrong, so I will rewrite them to say item click and item child click. I will not change which flag guards which call. The mismatch between the flag names and the listeners they enable still needs a separate look, but it is not part of this rename.

Several other places have to change with this. PoliceRecordActivity overrides onItemClick, and AuthTaskRecordActivity overrides onItemClick and onItemChildClick, with f_2 parameters and call x0(). They must switch to BaseQuickAdapter and getData(), or they will not override the new interface methods. PoliceRecordActivity also calls layoutSwipeRefresh.h(). The adapters, such as BraraLinRecordAdapter, must extend BaseQuickAdapter and implement LoadMoreModule. Otherwise getLoadMoreModule() will not work when isLoadMoreEnabled() is true. The ListView2 import moves from app.view to app.ui.list, so the interface probably needs to live there now. Any other users of it still need a check.

On edge cases, the null check on adapter in checkPermissions, showProgress and onLoadMore must stay, because initView may not have run yet. The existing direct uses of adapter in showData, onEmptyData and onErrorData keep relying on initView having set it. The raw BaseQuickAdapter in onItemChildClick mirrors the raw f_2 that is there now, so generic warnings should not change.

For testing, the build compiling is the first check, since a missed rename shows up as an override or symbol error. Beyond that, a test should pin down a few behaviours. Pulling to refresh on a subclass that declines refresh stops the spinner. showData with clearOld replaces the items, and without it the items are appended. A load-more trigger on a screen with isLoadMoreEnabled() true reaches the load-more module just as before. Tapping a row and tapping the auth state label still reach the subclass handlers.